The video-merge screen keeps doing background work after the user leaves it. The directory and file loading, the per-directory file refresh, and the merge result handling keep running once the screen is gone, and then try to update views that no longer exist. That can crash the app or leave stale work running. This work should stop when the screen is destroyed, as it should on the other audio and video list screens. Separately, the "Please enter Video Name" check in the name dialog never fires, so an empty name is passed straight to the merge.

In VideosToMerged every piece of async work starts a fresh `CoroutineScope(Dispatchers.IO)` and then hops back with another fresh `CoroutineScope(Dispatchers.Main)`. This happens during the initial directory load, in the nested load of the first directory's files, in `onItemClick`, and in the merge callback. None of these scopes is tied to the fragment. When the user backs out while `AudioRepository.getDirectories` or `getFiles` is still running, the Main step still runs. It touches `binding`, calls `h0()` and `o()`, and builds adapters against a fragment that is already gone. I read this as the likely source of the crashes, and the fix is about ownership of the work, not about its logic.

My plan is to replace each ad-hoc scope with the fragment's `lifecycleScope`. I keep the explicit dispatchers, `launch(Dispatchers.IO)` for repository calls and `launch(Dispatchers.Main)` for view updates. Because every hop now launches into the same lifecycle-bound scope, destroying the fragment cancels both the outstanding IO job and any Main continuation that has not started yet. I could restructure everything into a single coroutine using `withContext` switches. That would be tidier, but it changes the control flow in several nested places. A like-for-like scope swap keeps the data/no-data branching and the progress-bar handling exactly as they are. It also matches what the sibling code is getting: VideosToConvertFragment and LoadFilesOfDirTask move their Main hand-offs onto `LifecycleOwnerKt.getLifecycleScope(fragment)` in the same way.

The imports need `androidx.lifecycle.lifecycleScope`, and the unused `kotlinx.coroutines.CoroutineScope` import goes away. The comment above the load block should say that the lifecycle scope cancels this work on destroy.

There are edge cases. For the merge, `dataMerge().execute(...)` is a blocking call on IO, and cancelling the scope probably does not interrupt it. What changes is that the success or failure hand-off to Main, which dismisses `pDialog`, shows the toast and opens the player, no longer runs after the fragment is destroyed. The no-data branch still hides the progress bar and shows the no-data toast on Main while the fragment is alive. The nested first-directory file load still relies on the `size != 0` check before it indexes `directoryList[0]`, and that condition is untouched.

The second problem is in the name dialog. `edt.text` is an `Editable`, and `edt.text.equals("")` compares it to a `String`, so it is never true. `!edt.text.equals("")` is therefore always true and the "Please enter Video Name" toast is unreachable in both the `status == 0` and the other branch. I'll compare `edt.text.toString() != ""` so an empty field actually takes the toast path. A non-empty name still calls `mergeVideos` with the same paths from `DownloadLists.fileListO`.

For tests, I want to pin down three things. Leaving the screen while directories or files are loading, or while a merge is in flight, must not crash. A live screen must still populate both lists and hide the progress bar on the data path and on the no-data path. Tapping submit with an empty name must show the prompt toast and not start a merge, in both branches of `status`, while a non-empty name still starts one. The other screens that are getting the same scope change deserve the same leave-during-load check.